The talent area's transfer request screen is not wired into the app. Neither the screen nor its search dialog can get its view model. The transfer and work-from-home APIs also have no service or use case the app can resolve. Opening the screen therefore fails instead of showing the form.

Users should be able to open the transfer screen and search existing transfers. They should be able to pick a reason, business unit, department, sub-department, designation, region, branch, sub-branch, grade, level and effective date from searchable pickers, see errors for blank fields, and submit once the form is valid.

In the singleton component, every "part talent" slot is empty today. There are no providers in the feature section, no entries in the view-model map, and no generated injectors in the component's supertype list. No inject overrides exist either. Nothing can construct TransferVm, TransferSharedVm or SearchTransferVm, and TransferFragment and SearchTransferDialog have nothing to inject them. The root cause is on the data side: EllaViaTransferAPI and EllaViaWfhAPI have no module factory the way the other APIs do, so there is nothing to pass into TransferService or WfhService.

I will build both APIs by hand inside the talent part, the same way the existing API factories build theirs. Each gets an OkHttpClient builder with addTimeOuts applied, goes through the shared retrofit builder helper with the token provider, context, logs and the api host, and gets the Moshi converter from moshiProvider. The helper's owner name, ToStringHelper, is unclear, but it is what the other factories call, so I reuse it instead of duplicating the interceptor setup. One generic private function that takes the service interface class covers both APIs. Writing the chain twice would let the two drift apart.

I could add real Dagger factories in a data module instead, but that touches the module graph for two interfaces only this feature uses. I will keep everything in the feature section behind featureSingleton. That probably gives one API instance and one use case per component. On top of the APIs I build TransferUseCase from the context and a TransferService, and WfhUseCase from a WfhService. The two services take their dispatcher and API in different argument orders, so I have to match each constructor exactly.

The view models then come out of the map. TransferVm gets the transfer, menu and more use cases plus a fresh DialogViewModelDelegateImpl. SearchTransferVm gets the transfer use case and a LoaderViewModelDelegateImpl. TransferSharedVm has no arguments. I add both generated injectors to the component. I override injectSearchTransferDialog as a no-op, because the dialog gets its view model from the factory and has no field injection. TransferFragment's injector still needs a look to confirm it has a matching member.

The fragment needs more than wiring. TransferVm needs entry points for each picker, the date picker, validation and submit. Each picker opens a searchable dialog whose selection callback is one of the existing listener classes in the package. Several of those classes are private, so they have to become internal before TransferVm can construct them. loadBranches and loadSubBranches are extensions declared in TransferVm's companion, so callers have to bring the companion into scope with with(TransferVm). Validation sets each blank error that is still -1 to 0 and then calls isFormValid. Submit does nothing unless isSubmitEnabled is true.

Tests should confirm that TransferVm, TransferSharedVm and SearchTransferVm resolve from the factory. They should confirm that repeated gets of the transfer use case return the same instance. For validate, a test should check that untouched fields report errors while already-valid ones keep their value. For submit, a test should check that a disabled form starts no request. Picking a business unit should trigger a branch reload keyed on the selected region, and an empty code should be sent when nothing is selected.